Every Robolectric job test in this suite carries its own copy of the same polling helper, which idles the main looper until a condition holds. The tests also reach for the network toggle through a separate object. Remove the duplication so the waiting behaviour is defined once, and give the tests one shared entry point alongside the await helper they already use.

SurveyTest has a private idleUntil that loops up to 100 times. Each pass idles the main Looper through shadowOf, returns early once the condition is true, and otherwise sleeps 50 ms. RatingTest, IssueReportTest, RemindersTest, HabitCoachTest, GoalsTest and DebugScreenTest each hold an identical copy. All of these tests already use JobRun.await for Firebase tasks, and they call TestNetwork.online() right after signing in. I'll move the polling into JobRun as idleUntil and expose online() there too, so the tests depend on one helper. I'm not leaving each class with its own copy, because any fix to the timeout or poll interval would then have to be made in seven places.

The shared version must keep the same semantics. The limit stays at 100 passes of 50 ms, and the helper returns silently when the condition never holds, so the assertion that follows is what reports the failure. After the change, SurveyTest calls JobRun.online() and JobRun.idleUntil { activity.isFinishing }. I still need to look at whether its Looper and shadowOf imports are used anywhere else in the file. DebugScreenTest's imports become unused and should be dropped. Further files that call TestNetwork probably need the same edit.